The option toggles on the history bottom sheet, heatmap and trace, use Java-style setter calls for their checked state and change listener. That reads poorly in Kotlin. The toggle view should expose these as Kotlin properties, and its callers in the sheet should use them idiomatically.

Right now HistoryBottomView talks to heatmapOptionView and traceOptionView through setCheckChangedAction with a trailing lambda and setChecked with a Boolean. The callback just forwards the new state to isHeatmapEnabledAction or isTraceEnabledAction, and updateOptions pushes the external state into both views. Nothing is broken. The problem is that the option view's API reads like Java. I am turning it into a Kotlin property pair on the option view class, probably isChecked and a nullable checkChangedAction function-typed var. Then the call sites become plain assignments: checkChangedAction = { ... } and isChecked = isHeatmapEnabled.

The option view class itself has to change: its setters become property setters with the same side effects as before. Every other caller of setChecked or setCheckChangedAction needs a look. One behaviour to keep is whether assigning isChecked from updateOptions fires checkChangedAction. A test should confirm that assigning it does not echo back into isHeatmapEnabledAction unless it did before.